Each list adapter, SingleOfferAdapter among them, keeps its rows in a static field. Building a second adapter therefore changes what every existing adapter instance shows. Each adapter should show only the list it was built with, so that screens and lists cannot overwrite each other's data.

In SingleOfferAdapter, customerList is a static ArrayList<Offers>. The field's own comment says that every instance reads the list handed to the most recently constructed adapter. The constructor also passes that static field to super() instead of inputList. So ArrayAdapter gets whatever list the previous adapter left behind, or null for the first adapter. Any ArrayAdapter method that relies on its own storage then sees the wrong list.

The fix is to make customerList an instance field and pass inputList to super, so both views of the data point at the same list. Dropping the field altogether and relying on ArrayAdapter's storage would be a bigger change. The same pattern exists in many sibling adapters, such as ListAdapter, PaymentListAdapter and ServiceLisAdapter, and they should all get the same treatment. The rest of the constructor probably assigns customerList from inputList, but that still needs a look. A test should build two adapters with different lists and check that each one's getCount and getItem reflect its own list.